The card-container replay wrapper in app.cruise.ui stores its second argument as `palette`, but that argument is the card's content, which is passed on to TripScreens.showCardContainer. The misleading name suggests a colour scheme and confuses anyone reading or debugging the replay path. The field, constructor parameter and header comment should describe it as content.

ShapeComposable captures a modifier, a d0.a_2 value, and the changed and defaults flags. On each invoke it sets bit 1 on changed, runs the result through V.d_2.W, and forwards everything to TripScreens.showCardContainer. The d0.a_2 value is named `palette` in the field, the constructor and the file comment. What it is actually used for is the content slot of showCardContainer. The name `palette` points readers toward theming, which is wrong for a container's content lambda.

This is a rename only. I change the field, the constructor parameter, the assignment and the forwarded argument to `content`, and I reword the header comment to match. The type, the order of the arguments and the flag handling stay exactly as they are. The field is public, so any code that reads `.palette` has to be updated too; I still need to search the project for such reads. Behaviour does not change, so a test only needs to confirm that invoke still passes the same object to showCardContainer.